Several names in the in-game promo screen say something other than what the code does. The two hit-test results for tapping the left and right tabs are named as if they were up and down key presses. The shared font setting that picks a palette is called a frame. The sprite loader's flag that throws away pixel data after prerendering is called a cache build. The sprite sheet's palette setter is named after cell types, and every caller inherits that wrong name. Please rename these so the code reads correctly, with no change in behaviour.

Today `hitTest` returns `key_down` (28) when the tap lands on the left half of the tab bar and promo links exist, and `key_up` (29) when it lands on the right half and freemium links exist. The action switch then handles `key_down` by searching for the first enabled promo and `key_up` by jumping to the first enabled slot of the second category. Neither has anything to do with keys or directions. They are tab selections, so I am renaming them `action_tab_promos` and `action_tab_freemium`. That fits the existing `action_ok`, `action_back`, `action_fire` and `action_exit`. The values 28 and 29 stay as they are, so only the names in the switch labels and in `hitTest` change. I am also updating the comment that says `hitTest` returns this action only when promo links exist.

`fontFrame` is shared static state that `drawString` passes to `infoFont.setCellType` or `messageFont.setCellType` before every draw. The value is always 0 or 1, and the buttons flip it to 1 when pressed, so it picks a palette and not a frame. The reason it reads wrongly is the sprite sheet's own setter: `setCellType` sets the current palette, which `getCurrentPalette` reads back. I am therefore renaming the setter to `setCurrentPalette` on the sprite sheet and the field to `fontPalette` here. I could rename only the local field and leave the sprite sheet method alone. But the same wrong name turns up in `Game.resetSprite`, `BattleScreen.draw`, the `GuiElement` text and frame drawing, and the level-load test, so fixing it once at the source is cleaner. On the sprite sheet I am also renaming the fields that track palettes. Its palette-map setters describe cell maps, so they become `setCellMap` and `selectCellMap`. In the same pass, the sprite override setters get names for what they drive, scale and alpha, and `Game` and `GuiElement` follow.

In `loadSprite`, the last boolean is called `buildCache`. What it actually does is gate `sprite.releasePixelData()` after prerendering, and it is forced to false when caching is disabled for the index. The doc comment already says that with caching disabled the pixel data is kept. Calling the flag `releasePixels` makes the code agree with that comment. The condition `cacheEnabled && releasePixels` is unchanged, so a disabled index still keeps its pixels.

These are renames only, but a few places need checking. The `drawString` doc comment names the shared font state and needs the new field name. Every assignment of the field in the button and tab drawing has to follow, including the reset to 0 before the tab labels are drawn. A missed one would not compile, because the old name would no longer exist, so the compiler will catch the rest. The other callers of `setCellType` in files not yet touched still need a look before I am done. Any tooling or documentation that refers to the old sprite sheet names probably needs the same update.

I am deliberately not changing the order of state updates, such as the shared `textWidth` reuse or the fall-through from the freemium tab case into the `displayedItem` update. Those are outside what this rename is for.

For testing, the level-load test should keep asserting that setting palette 16 on a 17-palette sheet reads back 16. It should also keep asserting that a blended slot from `allocSlot` becomes palette 17, now through `setCurrentPalette`. The cell-map path should still draw after `setCellMap(0, null)` and `selectCellMap(0)`. A tap on each tab half should still yield 28 or 29 and land on the same first enabled item as before.